When a seller takes a product off sale from its detail screen, the delist succeeds but the status label still reads " (已上架)". It should change to " (未上架)" right away, so the seller can see the action took effect without reopening the page.

In TncProductInfo, setProductStatus only stores the raw code. productStatusStr is a separate field, probably filled only when the object is parsed from the server. After a successful delist, the detail screen likely updates productStatus and then redraws up_status_tv from getProductStatusStr(), which still holds "已上架". I could patch the activity so it builds the label itself. Keeping the label in step inside the setter is simpler, and it fixes every caller that changes the status. In the setter, "1" maps to "已上架" and any other value maps to "未上架". One thing I still need to check is whether a JSON parser calls the setter before or after it sets productStatusStr. If it calls it after, a server-provided label would be overwritten.

The test logs in as SELLER and opens the first item in my fabrics. It first confirms that the label reads " (已上架)". It then chooses btn_02 in the menu popup and waits for the "产品下架成功~" toast. Finally it asserts that the same TextView now reads " (未上架)".